VillageFragment's infinite scroll depends on MultiListener, a catch-all listener shared by many unrelated screens. Paging should instead be owned by the village sheet itself, so it is readable and changeable without touching that shared class. BottomSheetShowListener's new courier.ui package must also be picked up.

Today the NestedScrollView in VillageFragment gets MultiListener(this). That is probably one class that switches on the owning screen to decide what a scroll or refresh means. VoucherSheet, FindVillageSheet, DetailFragment and TransactionDetailFragment are leaving it too, so the coupling goes away for all of them. I want a small reusable listener that only knows "a downward scroll reached the bottom of the last child" and runs a lambda. Each screen then writes its own paging rule inline. Here the rule is: when currentPage > startPage, call viewModel.findVillage(addressId, searchQuery, startPage + 1).

BottomSheetShowListener now comes from courier.ui rather than address, so the import changes here and in every other user. The bottom check fires on each scroll event past the threshold while moving down, so the guard is what keeps extra requests in check. A test should pin three things. Reaching the bottom with currentPage > startPage requests page startPage + 1. Reaching it otherwise requests nothing. Scrolling up never requests anything.